The rule for turning an attribute's base value and its applied modifiers into a final value exists only inside the calculation pass, as a private method bound to its stored modifiers. Nothing else can reproduce or check that math without running a full fit recalculation. We want the same computation available inside the module as a standalone operation: given a base value, whether the attribute is stackable, and a list of modifiers, produce the result. It must apply operations in the game's order, use the stacking penalty only where it belongs, and give results identical to today's for fits.

Right now `Calculation.compute` looks up the property's entry in its `modifiers` map. If there is none, it returns the base value. Otherwise it groups the modifiers by `Operation`, walks the groups in sorted order and folds them into a running value. Assign operations take the last modifier's value. MOD_ADD and MOD_SUB add or subtract the sum. Every other operation becomes a product of factors, and the private `factor` helper turns a divide into a reciprocal (treating zero as 1.0) and POST_PERCENT into 1 + v/100. Modifiers that are penalized, on an attribute that is not stackable, go through `stackingPenalizedProduct`. The math is correct, but it depends on the property and on the instance's map, so it can't be reused or tested apart from a fit.

My plan is to lift the body into an internal top-level function beside `stackingPenalizedProduct`. It takes a base value, a stackable flag and a list of `AppliedModifier`, which is all it really depends on. `compute` shrinks to a one-liner that passes `property.baseValue`, `property.attribute.stackable`, and the map entry or an empty list. I'm folding the `factor` helper into the local `factors` function instead of promoting it too. It has no use outside this loop, and keeping it local keeps the new internal surface small. I'm keeping the free function stateless rather than making it a method on something like `AttributeProperty`, because then a caller with no property object can still use it.

On edge cases: an empty list has to return the base value unchanged. That holds because grouping an empty list gives no iterations, which matches the old early return. Assign operations still take `last()`, so later modifiers win. A zero divisor still yields a factor of 1.0. The penalized and free split still depends on both `penalized` and the attribute not being stackable. Sorting the map keeps operation order tied to the enum's ordering, the same as before.

For tests, the end-to-end engine tests (skills on shield recharge, module states, two Gyrostabilizers stacking with `stackingPenaltyFactor(1)`) should pass unchanged and pin down that fits behave the same. A direct test of the new function should also cover a few cases. With no modifiers, it returns the base. POST_PERCENT modifiers come out penalized when the attribute isn't stackable and plain when it is. A zero divisor is ignored. An assign overrides earlier adds but is itself followed by later operations in the order.